In GetSchoolAdapter, the field that holds the list of Late records, the constructor parameter and the invalidate parameter are all named with the singular "late". That reads like a single record, which makes calls such as late.get(position) and late.size() confusing. Rename the collection to a plural name so the code reads correctly. Behaviour must not change in any way.

The adapter stores its backing data in a field called late, typed List<Late>. The constructor and invalidate(List<Late>) use the same name for their parameters. getCount, getItem and getView all read from that field. The name collides in spirit with the element type Late, so a line like late.get(position).getStudentname() makes a reader stop and work out whether "late" is one record or the whole list. I'm renaming the field and both parameters to lates. That keeps the link to the type while making it plain that this is the collection. A longer name such as lateList would also work, but lates is the smallest change that fixes the confusion.

The rename stays private and local. The constructor and invalidate keep their signatures apart from parameter names, so callers elsewhere need no changes, and Java doesn't bind arguments by parameter name. I need to catch every use: the assignments in the constructor and invalidate, size() in getCount, get() in getItem, and the two get(position) calls in getView for the student name and attendtime. The attendtime parsing and formatting, and the documented rule that the list passed to invalidate must be non-null, stay exactly as they are. A compile plus a quick check that the list still shows the same names and HH:mm times is enough to confirm nothing changed.